When a user's red packet balance changes, the new-user task circle floating on screen gives no sign of it. It should briefly pop its tip to say "我的现金X元" with the current amount, so users notice their cash. This is only for the new-user task scene. Also needed: a way for float windows to know whether an article page is on screen, so they ask for reading rather than swiping.

RewardFloatWindowManager already holds the single rewardView. It can play the count-timer tip animation with the circle_tip from the new-task scene's iconBonus, but only when the view is attached and the scene is RewardScene.NewTaskScene. There is no way to show a tip about the red packet balance. I want a small entry point that takes the total as a string and reuses tryPlayCountTimerAnimation. I build a BonusComplete.CircleTip("1", "我的现金${totalRed}元") myself and do not read scene.iconBonus, because the balance is not part of the scene's data. The guards match the existing method. It returns early when there is no view, when the view is detached, or when the scene is not NewTaskScene, so other scenes never show a cash tip.

This is probably driven by the new UserWithdrawAccountChangeEvent, which carries a Float. The subscriber should format it to a yuan string first; where that happens still needs a look. I also add a currentInArticlePage flag that pages set, so float windows can word their prompts for reading instead of swiping. A test should cover three things. With a NewTaskScene view attached, the tip text shows the amount. With another scene, or with the view detached, nothing is shown.